The bottom sheet composables (BottomSheet, NavBottomSheet and DragHandle) read colours that the theme does not offer: colors.backgroundColors.primary, colors.textColors.primary and colors.surfaceColors.handle.primary, so they fail to build. Other reads are also out of step with the theme tree. colors.signals is a single colour, but callers want colors.signals.red. colors.black is a nested group, but it should be plain black. The theme needs to expose these paths, each mapped to the matching role colour, so the sheets and handle follow light and dark mode like the rest of the UI.

This file holds one small class per node of the colour tree. Each class wraps the ColorTheme and turns a path such as colors.backgroundColors.neutral.tertiary into a role colour like roleSurfaceLowest. BackgroundColorsColors has dialog, neutral and textHeaderContrast, but no primary. TextColorsColors has accent, bodyTextColors, linkTextColors, reportTextColors and secondary, but no primary. No handle node exists under surfaceColors. The bottom sheet code reads all three of these missing paths, which is why it does not compile.

The fix follows the existing pattern: one class per missing node. BackgroundColorsPrimaryColors has a color that maps to roleSurface. That matches screenBackground and the surfaceColors element primary, so a sheet sits on the same surface as a screen. TextColorsPrimaryColors has a color that maps to roleText, the same role textHeaderContrast uses. For the handle I need two classes, SurfaceColorsHandleColors and SurfaceColorsHandlePrimaryColors, because the path is handle.primary.color. The handle's color maps to roleSurface. DragHandle takes its colour as a parameter, so a caller can still pass another colour. I also need to make sure surfaceColors really exposes a handle property that returns the new class; that parent class still needs a look.

I considered adding flat colour getters on ColorTheme, something like sheetColor, instead of new nested nodes. I rejected that because the callers already use the nested form ending in .color, and every other node in this file works the same way. For the same reason the new classes follow the style of BackgroundColorsNeutralColors: a getter with @get:JvmName, and no extra function form unless siblings have one.

Signals and black go the other way. ColorTheme.signals is currently a single Color mapped to roleText, and callers want signals.red. It becomes a SignalsColors node whose red maps to roleDanger. That node keeps both the getter and a red() function, as SignalColors's neighbours in this file do. ColorTheme.black is currently a BlackColors node with a gray100 child that returns Color.Black. It becomes a plain Color.Black, so BlackColors and BlackGray100Colors can go.

Both are breaking changes. Any Kotlin caller that used colors.signals as a colour, and any Java caller of signals() that expected a Color, now gets a node instead. Any caller of colors.black.gray100.color must change to colors.black. I need to search the project for these uses and update them. The ColorTheme side also gains direct role getters, such as roleBrand and roleSurface, which the new theme read helpers use. Those live outside this file. The getter names I choose here, such as getColor and getRed, have to stay clear of clashes inside each class, and each class has only one such member, so they do.

A test should render under both light and dark themes and check five values. backgroundColors.primary.color should equal roleSurface. textColors.primary.color should equal roleText. surfaceColors.handle.primary.color should equal roleSurface. signals.red should equal roleDanger. colors.black should be Color.Black. A compile-level check that BottomSheet, NavBottomSheet and DragHandle build with their default arguments would catch the original failure. Another check should confirm that the nodes are rebuilt on each read, so a theme switch is reflected.